The back-button handler shared by our screens is hard to read and maintain. It subclasses and overrides members with opaque short names, reaches fragment managers and activities through equally opaque accessors, and uses raw integers for animation resources. It also contains a whole FragmentManager back-handling branch with its own constructor that nothing in the app uses. I want it to build on the standard AndroidX back-callback API and the normal Fragment and FragmentManager calls, with the unused manager mode gone. Every screen's back behaviour must stay exactly as it is today.

Today the class extends l_2 and overrides four members: a(), c(b_2), d(b_2) and b(). Only tag 12 does real work in a(), c() and d(). That tag is reached through a FragmentManager constructor that starts disabled, and it manipulates the manager's internals directly: the pending op in h, the flag in i.a, the n listeners, and calls such as A(true), F(), W(), f(...) and o0(). The per-screen behaviour all lives in b(). Each tag from 0 to 22 except 12, 2, 7 and 19 casts target to one fragment type and calls things like C().T(), C().U(1, null), C().I(), f0().finishAffinity() and a FragmentTransactions transaction driven through i/c/e. The else branch treats target as a StartFragment.

The tag-12 path is FragmentManager's own back handling, repeated inside our class. Nothing in the app creates that form, and the real library already does this work, so I am removing it rather than renaming it. That takes the manager constructor, the a/c/d overrides, the tag-12 arm of b(), and the imports they alone need: Log, Objects, the collections, DispatchRunnable, Q_2, e0_2, b_2 and l_2. I am keeping that code, unchanged, in a separate source file listed as excluded from the build, so it is still on hand but no longer compiled. A side effect is that no override remains for the started, progressed or cancelled gesture events, so this class no longer reacts to any of them. Before, a() returned without calling super for every tag other than 12, while c() and d() fell through to super. I should check that the library defaults are harmless for our screens.

The fragment branches have to keep their meaning exactly, so I am translating each call rather than redesigning anything. The class now extends OnBackPressedCallback(enabled) and overrides handleOnBackPressed(). The mappings are probably these: C() becomes parentFragmentManager, T() becomes popBackStack(), U(1, null) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), I() becomes backStackEntryCount, and f0() becomes requireActivity(). The transaction calls i/c/e become replace, addToBackStack("start_fragment") and commit. I will confirm each of these against the real APIs. The bare casts to BaseFragmentWithViewModel and BaseFragmentWithPresenter need star projections now that these types are generic.

Some names change because of other renames. WebviewFragment.goBack becomes handleBackNavigation, and SignScreenController.open becomes showAuthScreen. The tag-3 animation integers become R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right, so I need to check that these resolve to the same resources as the old numbers. The container id 2131362330 stays a literal for now. The doc comments and the init comment have to stop mentioning tag 12, b() and l_2.

Several conditions and orderings must survive unchanged. Tags 5, 3, 21 and the StartFragment fallback branch on a back-stack count of at most 1, and that bound must stay "<= 1", not "< 1". In tags 14, 13 and 11 the inclusive pop still runs before the next screen opens on the same manager. Tag 6 still does nothing while the holder's status.busy is set. Tags 2, 7 and 19 still consume the press without doing anything. Tag 3 still builds a fresh StartFragment on every press. The fragment constructor still starts enabled.

Tests should pin down the following. For tag 5 and the fallback branch, a count of 0 or 1 finishes the activity's affinity and 2 pops. Tag 21 opens the documents list at a count of 1 or less instead of popping. Tag 6 does nothing while busy. Tags 14, 13 and 11 pop inclusively before navigating. Tag 3 commits a replace with the "start_fragment" back-stack name and the expected animations. A tag outside 0 to 22 with a StartFragment target takes the default path.